The grievance chat binding, like several sibling bindings, is written against types and helpers with unclear names. It watches values of a type called G_2, reads them through a method called f() and writes them through o(). It also goes through local text and click helpers rather than the lifecycle and data-binding libraries the rest of the app uses. This makes the bindings hard to read and ties them to code that does not match those library APIs. The screen should also accept its view model through the generic variable-by-id path that layouts and tooling rely on.

Today this binding watches three values, the chat adapter, the status and the comment, under local field ids 0 to 2. onFieldChange casts each one to G_2 and sets dirty bits 0x1, 0x2 and 0x4. executeBindings holds them as B_2 and pulls the current value with f(). The inverse listener for the comment box reads the text through DrawableAdapters.getText and pushes it back with o(). Clicks arrive through BindingCallbacks.ClickCallback, whose handler method is onCallbackClick. The class has no setVariable override, so code that binds the layout generically by variable id has no way to hand it a GrievanceChatViewModel.

What these calls do is clear: f() is a value read, o() is a value write, and DrawableAdapters does the usual TextView text and watcher work. The names are unclear, though, and they duplicate what LiveData, MutableLiveData and TextViewBindingAdapter already provide. I want the binding to state what it means. The casts and parameters become MutableLiveData, the locals in executeBindings become LiveData read with getValue(), and the write-back uses setValue. Text goes through TextViewBindingAdapter.setText, setTextWatcher and getTextString.

I could keep the local wrappers and only rename them, but that would leave a second copy of library behaviour to maintain. The other bindings changing alongside this one drop the same wrappers, so a half-measure here would be out of step: AccountDetailsBinding, AffidavitDBindingImpl, and LoginBinding5 with its older ClickListener and onListenerClick. I am also flattening the click callback to a plain ClickCallback whose handler method is onClick(int, View). The constructor then builds ClickCallback(this, 1) and ClickCallback(this, 2), and every binding implements one handler shape. There is no import for it, so it probably sits in the same package as the bindings. I still need to confirm that the type and its ClickHandler interface exist with exactly that signature.

Behaviour has to stay as it is. The dirty-flag masks stay put: 0x1c for the comment text, 0x10 for the one-time watcher and click wiring, and 0x18 for the single reused RefreshListener. A null status still unboxes to false, so the header stays visible until status becomes true. The watcher is still attached only on full invalidate, so watchers do not stack up. For the new setVariable, BR.viewModel routes to setViewModel and returns true, and any other id returns false, as the data-binding contract expects. The cast there assumes callers pass a GrievanceChatViewModel for that id.

Other code has to line up with this. viewModel.getComment() is now assigned to a MutableLiveData, so the view model's getter needs to return that type or a subtype, and I still need to check it. The same holds for the adapter and status getters, which must return something that is a LiveData. BR has to be the generated class in com.app.prinelin.prod and must carry a viewModel id. GrievancesBinding6, the superclass, probably declares the abstract setViewModel and the searchBox, searchIcon and clearIcon fields. I should make sure nothing there still refers to the old callback names. Every other binding that implemented onCallbackClick or onListenerClick has to switch to onClick, or the shared callback will not compile against it.

Tests should pin down the behaviour. setVariable with BR.viewModel should bind the model and return true, and an unrelated id should return false. Typing into searchBox should land in the comment's MutableLiveData through setValue. Changing that value should update the text without adding a second watcher. A click on searchIcon should reach handler id 1 and a click on clearIcon id 2. A null status should leave the header visible, and true should hide it.